Reading text from an input field and checking whether a string is numeric is written in several different ways across the asset and portfolio screens. Some calls wrap the field in a free `getString(...)` helper, some call `getString()` on the view, and others pass the value into `isParsableToNumber(...)`. The validation in the add/update asset dialog should read fields and check for numbers in the same extension-based style as the other screens. That way validation code reads uniformly and can be compared easily across fragments and activities.

Today the validation in `AddUpdateAssetDialog` reads each field through the free helper `getString(mBinding.tvName)`, and likewise for `tvAcre`, `tvAccountNumber` and `tvSurveyNumber`. It passes the acre text into `isParsableToNumber(...)` as an argument. The same checks in the related fragment and in `AddATMActivity` are moving to a `string` property on the view and an `isParsableToNumber()` call on the string receiver. This dialog should follow that style so every screen reads alike. The name `getString` also collides in meaning with the fragment's own `getString(R.string...)` used on the Toast lines right beside it, which makes these checks harder to scan.

I will import `org.talbenix.urvi.utility.string` and replace each field read with `mBinding.<field>.string`. The acre check becomes `mBinding.tvAcre.string.isParsableToNumber()`. The order and conditions of the checks stay the same: land holder type, name, acre, khata when `isKathaMandatory()`, survey when `isSurveyMandatory()`, then the acre number check with its `toDoubleOrNull() == null` fallback. The Toast calls still use the fragment's `getString(R.string...)`, so those lines stay untouched. The existing `getString` and `isParsableToNumber` imports probably stay for now until I confirm nothing else in the file needs them.

The main risk is a behaviour difference between the old helpers and the new property and extension. For example, one might trim whitespace or treat a null `text` differently. I still need to check this in the utility file. A test should pin down the following. An empty or blank name or acre still shows its error. A non-numeric acre is still rejected. Khata and survey numbers are required only when their mandatory flags hold.